Across the week fragments, the comment above each getSharedPreferences call says "Mode 0 is Context.MODE_PRIVATE" even where the call already passes Context.MODE_PRIVATE by name. The remark reads like a stale translation note and adds noise. A stray blank line also splits the android imports. Clean these up so the comments explain only what the code doesn't already say.

In BeginnerLevel4Week4Fragment, onCreateView attaches the rating listener and then loads preferences with g().getSharedPreferences("sharedPrefs", Context.MODE_PRIVATE). The comment just above still says "Mode 0 is Context.MODE_PRIVATE", which explains a literal 0 that is no longer in the call. I'll drop that clause and keep the useful part about missing keys giving zero stars and unchecked boxes on a first visit. Behaviour does not change, because the call, the file name and the keys all stay as they are. I'll also remove the blank line between the Context and SharedPreferences imports.

The same stale wording sits in the sibling week fragments and in FitnessProgramsTab1Fragment. Where the whole comment is only that note, the comment goes. AdvancedLevel5Week2Fragment is the exception because it still passes a bare 0, so there I'll reword the comment to "MODE_PRIVATE keeps the file private to the app" and leave the call unchanged. The remaining files that are not in front of me still need a look for the same comment. Nothing here needs a new test, but the app should still compile and saved ratings should still load.